The interface for "a remote identified by its name" is called `RemoteConfig2`. That name says nothing about what it is, and it is easy to confuse with the concrete `RemoteConfig` class. It should be renamed to a descriptive name that says it is a named remote. Every implementer and caller should follow the new name, with no change in behaviour.

Today `RemoteConfig2` is an interface with one method, `getName()`. Two classes implement it: `BranchConfig`, which is just a name wrapped in `NamedValue`, and `RemoteConfig`, which wraps JGit's remote config. Callers use it only for the name, for example `BranchConfig.isSameRemote`, which compares names, and the tracking, fetch-spec and background-fetch helpers, which build config keys or ref paths from `getName()`. The "2" suffix hides this. I am renaming the interface to `NamedRemote`. I prefer this over merging it into `RemoteConfig`, because `BranchConfig` has no JGit config behind it and only needs a name.

Of the two implementers, `BranchConfig` needs its `implements` clause and its `isSameRemote` parameters updated. Every signature, local variable and cast elsewhere has to follow as well. The raw-list cast in `RefFilter.hasRemote` and the cast in `BlockResult.getRemoteConfig` are easy to miss because they are casts, not declarations. Nothing compares names differently afterwards. Compiling is the main check, and an existing test of `isSameRemote` equality by name should still pass unchanged.